In the home screen's data load, the failure handler spots the one error code it broadcasts by comparing against a hand-typed "PARAM_NULL" string. The success handler also keeps a local holder variable that it never uses. The error code should come from the shared core definition, so a typo or a change in the core can't quietly break the broadcast. The dead local should go.

In HomeFragment's home-data request, onFailure calls refreshComplete() and then, only when errorCode equals the literal "PARAM_NULL", posts an ApiMsgEvent with code -99 on the EventBus. Every other failure just ends the refresh. The literal is repeated by hand here, while the core error codes are probably defined as constants in CoreErrorCode. If the two ever drift apart, this branch stops matching and nothing complains. Other files in the same cleanup are moving inline literals to AppConstants and ApiConstants. That includes API paths, the "fileImg" upload field name and the search intent keys. The fitting move here is to import CoreErrorCode and compare with CoreErrorCode.PARAM_NULL.equals(errorCode).

I keep the constant on the left of equals so a null errorCode still just fails the check, the same as before. Separately, onSuccess assigns mHeadHolder to a local holder that it probably never reads. I'll drop that, after confirming the rest of the method only uses the field. I still need to check that CoreErrorCode.PARAM_NULL really holds "PARAM_NULL" and not some other code. A test should pin down that a PARAM_NULL failure posts the -99 event, that any other code posts nothing, and that refreshComplete runs in both cases.